When the radial tree layout runs on a graph whose edges already carry bends or ports from an earlier layout, those old paths survive and the edges come out as stale polylines. Every edge should instead be drawn as a straight line from its source node's centre to its target node's centre, whatever it held before the layout ran.

Right now LayoutUtils.prepare has an empty body, and its doc comment says nothing is left to do because the graph keeps indices dense and depths on demand. RadialTreeLayouter only places nodes, so any EdgePath an edge carried before the run is left untouched. I want prepare to call resetAllEdges so every edge loses its bends and ports. Because prepare will promise straight edges between centres, clearing edges belongs there and not in each layouter. I also need to move the prepare call in RadialTreeLayouter to just after chooseRoot, before Centrality.rootEdges. Otherwise it would run after the temporary rooting edges exist and would touch them too. Other callers of prepare probably need a look, since they now get edge resets as well.

The test builds a five-node tree, including an edge that points toward the root ({1,0}). It gives each edge a junk three-point path and runs the layouter. It then checks that getEdgePoints returns exactly the two points, source centre then target centre, for every edge in getEdgeArray.